The span-painting and grid-filling helpers in QixCanvas have names and parameters that contradict what they do. paintVerticalSpan actually paints part of a screen row, paintHorizontalSpan paints part of a column, fillGridColumn fills a grid row, fillGridRow fills a column, and the IfNot variants are swapped the same way. Parameters such as fillX (used as a row) and cmp2 (the value to preserve) hide their meaning, and the comments repeat the confusion. I'd like everything named for what it really does, so callers and comments read correctly. Painting and filling must not change.

As things stand, paintLine sends a move along x to paintVerticalSpan(startY, startX, endX, color). That helper multiplies its first argument by GameContext.WIDTH and by GRID_WIDTH after adding CELL_BORDER, then walks i from minY to maxY as a screen column. So it paints a horizontal stretch of one row. paintHorizontalSpan is the mirror case: it holds col fixed and steps screenOffset and gridOffset row by row. It paints a vertical stretch. The grid fillers follow the same pattern. fillGridColumn indexes grid[i + fillX * GRID_WIDTH], which fills a row. fillGridRow steps offset by GRID_WIDTH with col fixed, which fills a column. The IfNot pair matches that. The existing Javadoc already half-admits this ("fillX is multiplied by GRID_WIDTH, so it picks a grid row"), which shows the names are misleading.

The cause is just naming: whoever wrote these described the span by its extent in the wrong axis, or mixed up x and y. No behaviour is wrong. That means the fix is a pure rename, and I must not touch any arithmetic. I'll rename the painters to paintRowSpan(row, minX, maxX) and paintColumnSpan(col, minY, maxY). I'll swap the names of the grid fillers so fillGridRow takes (row, minX, maxX) and fillGridColumn takes (col, minY, maxY), and do the same for the IfNot variants. I'll also rename cmp2 to keepType, since the cells equal to it are the ones left alone.

I could have kept the function names and only fixed the comments. But the Javadoc was already trying to warn readers, and the confusion survived. Correct names remove the need for those warnings. Because fillGridRow and fillGridColumn both exist already, swapping them is risky. If any call site is missed, it compiles fine and silently fills the wrong axis. So I have to update every caller in the same pass: paintLine, fillGridLine, fillGridLineIfNot and fillBox. Each call keeps the same arguments in the same order. Only the called name changes, so fillBox still fills the minY and maxY rows across minX..maxX and the minX and maxX columns across minY..maxY. These helpers are private, so other classes can't call them. I should still search this file for any other caller I haven't listed.

The edge-case behaviour has to stay exactly as it is. In the painters, the starting cell is excluded: when min > max the pair is swapped and max is decremented, otherwise min is incremented. The grid fillers include both ends and swap if reversed. The index conversion also stays: CELL_BORDER is added to the row and BORDER_SIZE is subtracted from the screen column. I'll keep those explanatory comments and just point them at the new names.

While I'm here, I'll fix the inline comments. The grid fillers' comments still say "vertical span" for both the row and column cases. The fillGridLineIfNot Javadoc should say that paint passes CELL_BORDER as keepType.

For tests, I want proof that nothing changed. Take a move along x, say x from 10 to 12 on some row, and check that savedPos and savedIndex record columns 11 and 12 of that row. The reverse move should record 10 and 11. A move along y should record cells down one column. After fillBox, the grid should hold fillType on exactly the box's perimeter. With the IfNot path, cells already equal to CELL_BORDER should keep that value. Comparing the grid before and after on a recorded game sequence would catch any call site that got swapped by mistake.